The grade screen code that lists units and the band intro card uses cryptic local names. The unit loop index is called `ui`, which reads like "user interface" in a Compose file. The parsed band colour is called `band0`, which hints at a list position that does not exist. Both make the unit expansion logic and the gradient code harder to follow and review. I want these locals renamed to say what they hold, with no change to behaviour, keys, numbering, animation or layout.

In `LearnGradeScreen`, the loop over `units` uses `forEachIndexed` with the index bound to `ui`. That index does a lot of work. It forms the lazy item key "unit-$ui". It gives the displayed `number` and the fallback name "Unit ${ui + 1}" when the title is blank. It feeds `Modifier.enterStagger`, and it is compared against `currentUnit` both to toggle `expandedUnit` (to -2 or to the index) and to decide whether the week rows are emitted. In a Compose codebase `ui` is easy to misread as something UI-related rather than a position. In `BandIntro`, `band0` holds the result of `parseHexColor(band.colorHex)` and is used twice in the gradient. The trailing zero suggests an index or a first element, which is misleading.

The fix is purely a naming one. I'll use `unitIndex` for the loop index, since it sits beside `unitTitle` in the same destructured lambda and matches it. I'll use `bandColor` for the parsed colour, because that is exactly what the nearby comment calls it ("the band colour"). I considered shorter names like `idx` or `i`. But `i` is already the lambda parameter of the inner `items(weeks.size, ...)` block, and reusing it, or something close to it, nearby would make the nesting more confusing. A descriptive name avoids that.

The rename must be complete inside the lambda so that every use resolves to the new name. That covers the item key string, `number`, `enterStagger`, the click handler's comparison and assignment, and the `currentUnit` check around the week items. The key format stays "unit-" followed by the index, so lazy list identity and scroll or animation state do not change. The existing comment about key uniqueness still describes the code accurately and needs no edit. The sentinel -2 in the toggle is untouched. In `BandIntro`, both gradient stops switch to `bandColor`, and the order of the list stays the same: the band colour first, then its `forWhiteText()` variant.

Edge cases are unaffected, because no expression changes except identifiers. Empty units still hit the `weeks.isEmpty()` guards. Blank titles still fall back to the one-based unit number, and the band icon branch still depends on `band.icon.isNotBlank()`. I need to make sure neither new name shadows anything else in scope. `unitIndex` and `bandColor` are probably unused elsewhere in these functions, but I'll let the compiler confirm that.

No new behaviour needs testing. If there are UI tests for this screen, they should keep passing as-is. The things worth pinning down are that unit rows are numbered from 1 and that tapping a unit row expands its weeks while tapping it again collapses them. A build plus a quick run of those tests is enough.